The view-binding classes for the wheel and scratch dialogs look up their layouts and child views through constant groups whose names do not match what they hold. They use integer constants for layouts and style constants for view IDs. Each binding should refer to its layout as a layout resource and to its child views as ID resources. That makes the code honest about what it inflates and finds, and keeps it consistent with the standard resource class.

Right now DialogWheelRecordBinding imports app.res.Resources. Its inflate passes Resources.Integer.dialog_wheel_record to LayoutInflater.inflate. Its bind method assigns Resources.Style.btn_confirm, Resources.Style.content and Resources.Style.title to id before each findChildViewById call. A layout passed as an "Integer" and view IDs taken from "Style" are misleading. If those groups ever drift from the real layout and id tables, the lookups would hit the wrong resources. The fix is to import app.res.R and use R.layout for the inflate call and R.id for each child lookup. I am not adding any new mapping layer on top of Resources.

The sibling bindings need the same edit: DialogWheelRule, DialogWheelBigRewards, DialogScratchRule, DialogScratchRecord, DialogWheelActivityRule and DialogInviteWheelRule. I should also check whether any other code still depends on Resources. Control flow stays as it is: the missingId block, the break on a null view, and attaching to the parent only when attachToParent is true. A test should inflate the wheel record dialog and confirm that bind finds btnConfirm, content and title without raising the missing-view error.